When the video grid fragment is created with a listener supplied by the caller, that listener is silently replaced once the view is set up, so the caller never receives grid events. The caller's listener should stay in effect, and the built-in default should apply only when none was given.

There are two static factories. Both assign the static `fragment` field, and one of them also calls `setGridViewEventListener(listener)` with the caller's listener. Later, during view setup after the column count is configured, the code checks `fragment != null`, and that is always true once either factory has run. It then installs its own anonymous `GridViewEventListener` on `fragment`, which overwrites the caller's listener. It also targets the static field rather than `this`, so if a second instance has been created in the meantime, the listener lands on the wrong object.

I'll add an instance boolean, `mHasCallerListener`, that only the listener-taking factory sets to true. View setup will install the default listener only when the flag is false, and it will call `setGridViewEventListener` on `this`. A null check on the current listener would be an alternative, but it depends on how the base class stores the listener, and a caller could pass null on purpose. The explicit flag avoids both problems.

A test should create the fragment through the listener-taking factory, drive it through view creation, and confirm that the supplied listener receives `onChangeEditMode`. A second test should confirm that the other factory still gets the default listener.